The listener-registration method on the interface that ThrottledTask implements, and on CellInfoDelegate, is now called process. ThrottledTask still overrides and calls the old addListener name, so it no longer compiles. It needs to follow the new name without any change in behaviour.

Right now ThrottledTask overrides addListener(LocationListener, TaskContext) and just forwards to register. When it enables itself, it sets enabled from CellInfoDelegate.getInstance().addListener(this, SdkCore.getTaskContext()). The supertype method has been renamed to process as part of a wider API renaming that also touches ProviderRequest, GpsDelegate and ServiceBridge. Because of that, the @Override no longer matches anything and the delegate call points at a name that probably no longer exists. I could keep an addListener alias next to process, but it would not override anything. It would also leave two names for one operation, so I rename both the override and the call.

The behaviour must stay the same. The override still returns whatever register returns. enabled still follows the delegate's result, so a failed registration is retried on the next change while subscribers remain. A test should register a listener through process and check that it lands in the registry. It should also check that when the delegate's process returns false, enabled stays false and registration is tried again on the next change. Other callers of addListener on ThrottledTask or CellInfoDelegate still need a look.